Tidy up readability problems in the kiosk content fragment without changing behaviour. The comment in loadTeasers refers to a thread "given to v", which means nothing to a reader. A stray call to getCoverImageUrl discards its result. The staggered grid layout manager is built with a bare magic number for orientation. The static accessor helpers use an unclear parameter name, kkf. Each of these slows down anyone reading or reviewing the fragment, so the code should say what it means.

The comment above the teaser request in loadTeasers says the result arrives "on the thread given to v". Nothing is called v. The intent is that the success callback touches views, so delivery depends on whatever scheduler is passed to observeOn further down the chain. I'll name observeOn in the comment. Near the cover image handling, after coverImageUrl falls back to mProvisional.getCoverImageUrl() when empty, there is a second bare call to mProvisional.getCoverImageUrl() whose return value is dropped. It looks like a leftover. I'm assuming the getter has no side effects, which I should confirm quickly, and if so the call can simply be deleted.

The StaggeredGridLayoutManager is constructed with spanCount and the literal 1. The value 1 is StaggeredGridLayoutManager.VERTICAL, so replacing the literal with the named constant keeps the same value. The other possible value would be HORIZONTAL, which is 0, so the name removes any doubt about which orientation is meant.

The static helpers getFragmentPosition and scrollToCategoryCard take a KioskContentFragment parameter named kkf. Renaming it to fragment only touches the two method bodies, and callers pass the argument by position, so nothing outside needs editing.

None of this should change behaviour. A test, if any, would check that the kiosk grid still lays out vertically with the configured span count and that the cover image fallback still picks the provisional URL when the teaser URL is empty.